The guest house check-in screen no longer fits the current screen framework and dialog API. Other screens, such as the QR scan screen and the notification loader, now use a single, uniform way of building alerts and of leaving a screen. This screen still uses the older calls. It should be brought in line so that it builds again against the shared base classes and behaves as before. That means it sets its title when it becomes visible, shows success, error and retry alerts, and closes itself once the alert is dismissed.

Today GuestHouseCheckInScreen sets the scanner title in an onStart override. It builds its alerts through AlertDialog.factory, using messageAlert with onConfirm and retryAlert with onCancel and onRetry, and it closes by calling parentContainer?.popScreen(). Related screens are moving to a common vocabulary. QrScanScreen and PhotoAlbumOrderSummaryScreen now override restoreInsets instead of onStart. They call AlertDialog.okDialog with title, text and onOKClicked, and AlertDialog.retryCancelDialog with onCancelClicked and onRetryClicked, and they close through parentContainer?.pop(). This screen has to follow, or it will drift from its QrCodeScannerScreen base and from the shared dialog API.

I am mapping each call one to one rather than adding local adapters around the old factory names. The other screens migrate directly, and keeping two vocabularies would only hide the mismatch. The success alert becomes okDialog, and its callback still routes to closeScreen. The retry alert becomes retryCancelDialog, with onRetryDismissed on cancel and retryCheckIn(it, result) on retry. The error alert keeps its fallback: when message is empty it shows guestHouseCheckInErrorMessage, otherwise it shows the server message. closeScreen switches to pop(), and the alert argument stays unused as before.

Moving the title assignment into restoreInsets means the title is set whenever that hook runs. That is probably at least as often as onStart was, and setting it again is harmless. I still need to check any subclass of this open class that overrides onStart. A test should pin down the title on display, that a successful check-in shows an OK alert which pops the screen, that the empty-message error falls back to the string resource, and that retry calls the check-in again with the same result.